When the verification dialog is dismissed, the shared preloaded WebView has to be hidden, pulled out of the dialog's container, and the dialog's verify callback unregistered. Today this is written twice, once for the already-finished-preload path and once for the new-preload path. The dismiss listener also routes the two paths to separate restore and release helpers. We want one dismissal behaviour for both paths so they cannot drift apart and later dialogs can reuse the WebView reliably.

At present, showPreloadState in CodeVerifyDialog sets an inline lambda as the dismiss listener in both branches: the one that reuses a finished preload and the one that starts a new preload from binding.pagView. Both lambdas do exactly the same thing. They call hide() on the preload web, remove the WebView from dialogContainer, and drop verifyHelper from LoginSession.pendingCallbacks. Meanwhile, CodeVerifyDismissListener switches on a kind and sends kind 0 to a restoreWeb helper and other kinds to a releaseWeb helper. Its comment calls them "restore" and "release", which suggests different behaviour where there is none. The real need is one shared routine. A WebView can have only one parent, so leaving it attached blocks the next dialog, and leaving the callback registered keeps a stale verifyHelper alive.

I'll add a single internal detachPreloadWeb(web, container, webView, dialog) in this file and have both branches install CodeVerifyDismissListener, passing kind 0 or 1. The listener's two cases both call detachPreloadWeb, and its comment changes to match. I'm keeping the kind argument rather than folding the listener away, since the listener type already takes it. Reading verifyHelper from the dialog passed in keeps the removal tied to the right dialog. A test should dismiss a dialog from each path and check that the WebView has no parent, that hide() ran, that the callback is gone from pendingCallbacks, and that a second dialog can attach the same WebView.